The legend view crashes when a manual entry has no bullet points. Some items come with paragraphs only, and their points list is missing entirely. When the view is built, it tries to loop over the points of every item, hits the missing list, and throws a NullPointerException. The screen then never shows. Items without points should simply render their paragraphs and skip the "-" bullet rows. Items that do have points should look exactly as they do now. This matters because real manual content includes such entries, and right now they take down the whole view.

When the view builds its content, it first adds the paragraphs for each item. Then it loops over `item.getPunktEnum().getPunkts()`. For each point it builds a horizontal `LinearLayout` holding two `SeatTextView`s, a "-" marker and the point text formatted by `TextFormatter`, and adds that row to `paragraphsContainer`. The loop dereferences `getPunktEnum()` with no check. An item whose point enumeration is absent therefore throws before any row is added, and the construction of the view is aborted.

The fix I want is to guard the whole loop with a null check on `item.getPunktEnum()`. The body stays as it is and only moves one level deeper inside the new `if`. I could instead have the entity's getter return an empty object. But a missing enum is a legitimate state of the data, and handling it where it is consumed keeps the change local to this view. I still need to look at other callers of `getPunktEnum()` elsewhere in the project. They probably have the same exposure, but I'm not changing them here.

There is a second case where `getPunktEnum()` is non-null but `getPunkts()` returns null. That would still throw. I should check how the entity populates that list. If it can be null too, the condition should also test it. An empty list is already fine, because the loop just doesn't run. The paragraph rendering above the loop isn't affected. Items with points keep producing the same rows, with the same styles, typeface, color and email autolinking.

A test should inflate the view with an item that has paragraphs but a null point enumeration. It should assert that nothing throws and that `paragraphsContainer` holds only the paragraph views. A second case should use an item with several points and assert that one horizontal row per point is appended after the paragraphs, each starting with the "-" marker. If `getPunkts()` turns out to be nullable, a third case should cover that as well.